In showSurveysNotificationAlert, the XML default for survey notifications is first copied into a local variable that is only read once, inside the branch that seeds the preference. The method should read the field directly, keep its current behaviour and be easier to follow.

Right now showSurveysNotificationAlert copies mSurveyNotificationsEnabledByDefault into a final local at the top of the method. That local is used in only one place. When the surveys feature is enabled and mPrefs has no value under mShowSurveysNotificationsKey, the method writes the default there with commit(). It then reads the stored boolean, falling back to false. The local adds nothing. The method never reassigns the field, so reading the field at the point of use gives the same value, and the early copy only suggests that a snapshot matters when it does not. I am dropping the local and passing the field straight into putBoolean.

I am leaving everything else alone: the feature check, the contains check, the false fallback, and commit(). A test should pin down the existing behaviour. With the feature enabled and no stored value, the first call stores the XML default and returns it. Once the user has toggled the setting, their value wins. With the feature disabled, the method returns false and writes nothing.